The navigation drawer listener declares its fragment transaction with an unclear one-letter type name and pushes the back-stack entry through an ambiguous `a((String) null)` call. It should use the support library's named transaction type and back-stack method, like the other classes being updated. That makes the "New feed" flow readable and Back behaviour obvious.

Today `onNavigationItemSelected` declares `transaction` as `android.support.v4.app.E`, obtained from `activity.c().a()`. For `R.id.newFeed` it closes the drawer and puts `MainActivity.newStoryFragment` into `R.id.fragment`, tagged with the class name. It then calls `transaction.a((String) null)`, whose cast is the only hint about which overload is meant. After that it calls `transaction.a()`, sets the toolbar title to `new_feed` and returns true. I'm changing the declaration to `android.support.v4.app.FragmentTransaction` and the back-stack call to `addToBackStack(null)`. That takes a single String, so the cast goes. The null name still means an unnamed back-stack entry.

The other `a(...)` calls stay as they are. I still need to check that they resolve on `FragmentTransaction` with the same meaning. `FragmentRefreshListener` and `MainActivity` get the same type renames, with `MainActivity` also moving to `Fragment`, so everything agrees on one type. A test should pin down the new-feed case. It should check that `NewStoryFragment` appears in the container with the `new_feed` title and true returned, and that pressing Back returns to the previous fragment.